Analytics calls across the binding classes and dialogs go through several different entry points: `EventLogger.log`, `EventLogger.logEvent`, `EventLog.logEvent`, `Tracker.track` and `EventTracker.logEvent`. That makes event reporting hard to follow and maintain. Every click-reporting call should go through one tracking entry point with a single call style.

In this binding's click handler, when `enabled` is true, the code resolves an event name and reports it through `EventLogger.log` from `app.analytics` with `EventSource.INSTANCE`, `EventType.INSTANCE`, the name and null. It then builds an Intent carrying `DialogIds.MEDICINE_PLAN_RECORD.value` and `sceneModel`. The other bindings report the same kind of event, but several pick a different logger class or method name. Unifying on `analytics.EventTracker.track` gives one place to reason about analytics. It is also better than keeping `EventLogger` as a thin forwarder, which would leave two names for the same thing.

Here only the import and the one call change. The argument order and values stay exactly as they are, and so does the Intent and navigation logic after the call. The other bindings and dialogs need the same swap. The old `EventLogger` probably still needs checking for leftover callers before it goes away. A test should check that clicking with `enabled` true calls `EventTracker.track` once with these arguments before the page opens, and that nothing is tracked when `enabled` is false.